In WebDataUtil.getAPNType, three local variables, WIFI, CMWAP and CMNET, only alias the class constants WIFINET, WAPNET and MOVENET under different names. This indirection makes the method harder to read and to check. The method should use the class constants directly, with no change in behaviour.

Right now getAPNType copies WIFINET, WAPNET and MOVENET into the locals WIFI, CMWAP and CMNET and then assigns those locals to netType. The locals are never reassigned, so they add nothing except a second naming scheme to keep in sync. Worse, the CMNET/CMWAP names line up with the "cmnet" string the method compares extraInfo against, which blurs that string check into the result values. I'll drop the locals and assign the constants straight to netType. Renaming the class constants instead would ripple out to callers, so I'll leave them as they are.

The branches stay the same. A mobile network whose lower-cased extra info equals "cmnet" gives MOVENET, and any other mobile network, including one with null extra info, gives WAPNET. Wi-Fi gives WIFINET, and everything else stays NONET. The lines in between, including the null handling of networkInfo, are untouched. A test should confirm each branch returns the same constant as before.